The sound-playing helpers in MainActivity are named onShareClick and onLeaderboardClick, though they share and open nothing. They only play the lose and solve sounds when sound is on. Every caller reads as if it opens a leaderboard or share sheet. Give these methods names that say what they do, so the game-over and hit paths are clear to anyone reading them.

Right now onShareClick and onLeaderboardClick in MainActivity each check isSoundOn() and then play a sound. The touch listeners call onLeaderboardClick on every correct hit, the animating path in MainActivity calls it too, and GameOverListener calls onShareClick on a loss. One comment near the animating path even has to explain that the call "does not open the leaderboard," which shows how misleading the names are. I'll rename them playLooseSound and playSolveSound, spelled that way to match the sound they play. Then that comment can simply say it plays the solve sound, as a hit does. I'm not adding wrappers or new methods. The bodies stay exactly as they are, so behaviour is unchanged.

Every call site has to move at once, or the build breaks. That means GameTouchListener, MainOrangeTouchListener, MainBlueTouchListener and GameOverListener. I should also check whether any layout XML binds these through android:onClick. If one does, the rename would break it at runtime, not at compile time. A test should confirm that a hit still plays the solve sound, a game over still plays the lose sound, and both stay silent when sound is off.